The alert methods on GoalAlertListener are named onAlertSelected and onAlertDismissed. In practice they show the connectivity-error dialog and the generic-error dialog. One doc comment even says "despite the name". These misleading names should be replaced with names that say what each method actually shows, so readers and callers are not misled.

In the activity history screen, onAlertSelected builds an AlertDialogFragment with the connectivity error title. onAlertDismissed builds the generic service error dialog, and its comment apologises for the name. The interface's own comment says the method is "called with the alert type that was dismissed, not selected", which is wrong: presenters call these methods to show errors. ActivityHistoryPresenter calls onAlertSelected for CONNECTION_ERROR_WITH_ACTION_ALERT and onAlertDismissed for GENERIC_ERROR_WITH_ACTION_ALERT.

I am renaming the methods on the interface itself, to showConnectivityErrorAlert and showGenericErrorAlert. Adding wrappers beside the old names would keep the confusion alive. That means every implementor and caller has to follow: GAGInProgressActivity, both presenters, and probably any fakes or mocks in tests. I'll search for the old names before finishing.

Dialog contents and tags stay as they are, since type.value is still the tag. Tests should check that a connection failure calls showConnectivityErrorAlert and a generic failure calls showGenericErrorAlert, each with the expected GAGAlertType.